Callers throughout the app resolve string resources through ResourceHelper.getString2. The name is unclear and suggests there is some other variant. It appears in the house title presenter, the HTTP client, toasts, dialogs, adapters and notifications. We want all of these call sites to use one clearly named string lookup, ResourceHelper.getString. Readers should not have to wonder what the "2" means, and the call sites should not drift between two spellings. The text users see must stay exactly the same.

In HouseTitlePresenter, the rows are built only once, when the adapter is null: community name, apartment type, area, price, and an optional rent type row last. Each label is resolved with ResourceHelper.getString2. The same call appears in many other classes, in both Kotlin and Java. Examples are the loading dialog message, the null-data and network-error toasts, pager titles, and format strings passed to String.format or StringUtils.formatString. The odd suffix is the only problem here. It says nothing about how this lookup differs from any other, so I'm standardising on getString.

This is a rename of call sites, so every label, toast and format string must resolve to the same resource as before. The row order and the condition that the rent type row exists only when rentTypeName is non-empty stay as they are. I still need to check ResourceHelper itself. It must expose getString with the same behaviour and the same static or object access from both Java and Kotlin, and getString2 must be either removed or kept only as a deprecated alias. Then I'll search the whole project so no getString2 caller is left and the build keeps compiling. A test can pin the presenter's row labels to their resources, check that the rent type row appears only when rentTypeName is non-empty, and check a format string such as format_goodno still formats its argument.